The permission-denied screen still reaches into the telemedicine SDK's view utility to stop its button spinner, and it calls host methods that the new self-service host activity no longer exposes under those names. The screen should work with the app's own button loading helpers and the host's current callback interface. The "open settings" and "retry permissions" buttons must behave as before.

PermissionsFragment clears the loading state of ajustesButton in two places, onPermissionsGranted and onSettingsReturned, by calling ViewUtils.stopLoading from the telemedsdk utils. Sibling fragments such as DentalSymptomFragment are moving to calling stopLoading directly on the button. TelemedFragment and ContactDataFragment also drop the telemedsdk stopLoading import. I want this fragment to follow the same pattern so the ViewUtils import can go. The behaviour stays the same: the button stops loading when the host reports back. requireBinding() is still the access path, so a callback arriving after the view is gone fails the same way it does now. I should check that the stopLoading now in scope really applies to ajustesButton's type.

The second problem is the callback. The host now implements a different set of interfaces, and the methods this fragment can reach are loadAccount and deleteAccount, not waitForSettingsReturn and retryPermissions. I'll pass ::onSettingsReturned to loadAccount and ::onRetryDone to deleteAccount, keeping the same Boolean-result callback shape. These names don't describe what the buttons do, which is unclear. I still need to confirm what the host does for each call, so that returning from settings and retrying permissions don't trigger account loading or deletion. A test should open settings and check that the button stops loading once the host responds. It should also tap retry and check that cancelarLink and ajustesButton are disabled and that onRetryDone runs with the host's result.